In the invite screen, the anonymous listener callbacks for the invite-count animation and for the ViewPager page changes use meaningless parameter names such as p0, p1 and p2. That makes the page-selection logic hard to read: it is not obvious that a check like "p0 == 0" means "first page selected". Rename these parameters to descriptive names that match the interfaces' own meanings, with no change in behaviour. This is a readability cleanup, so the first-page WeChat button, soft-input hiding and click tracing must keep working exactly as they do now.

The fragment registers an Animator listener whose onAnimationEnd, onAnimationCancel and onAnimationRepeat overrides take a parameter named p0 and do nothing. It also adds a ViewPager.OnPageChangeListener to mViewPager. That listener forwards every callback to mMagicIndicator. In onPageSelected it also picks mCurFra from mFragmentList, hands it to mDragLayoutView as the child-top listener, and shows mWechatInviteButtonLayout only on index 0. On index 0 it also hides the soft input and sends trace 35407. All of this reads through p0, p1 and p2, so the intent of "position == 0" is hidden.

I will rename the parameters to the conventional names. For the animator callbacks that is animation. For the pager it is state in onPageScrollStateChanged and position in onPageSelected. In onPageScrolled it is position, positionOffset and positionOffsetPixels. Every use inside each body gets the same rename. Kotlin overrides only match by type, so renaming parameters cannot change dispatch. The compiler may warn when an override's parameter names differ from the supertype's, and matching them removes that warning. I am not adding a comment to explain p0, and I am not pulling the logic into a named method. Either would be more churn than the readability problem deserves. The existing comment already explains the WeChat button.

The risk to watch is a missed rename inside a body, such as a leftover p0 in the visibility expression or the if check. That would fail to compile rather than misbehave, so a clean build is the main check. No named-argument calls target these overrides. A test, if any, should still confirm that selecting page 0 shows the WeChat button and any other page hides it, and that the indicator receives the same scroll values.